The application's dependency wiring is built on injector types with opaque names such as `b_2` and `c_2`. Reading it tells you nothing about what each piece does, and other code cannot easily follow or extend it. The app component should instead give `StuApplication` its activity and service injectors using the standard dagger.android types. `GameWebActivity` must still receive the component's single `EventDispatcher`, and no service injection should be added.

Right now `inject(StuApplication)` builds a `HashMap` from Activity class to a `b_2` injector. It holds a single entry, `GameWebActivity_MembersInjector` built with the component's `eventDispatcher`, and wraps the map in a `c_2`. The service side gets a `c_2` over an empty map. `StuApplication`, its `StuApplication_MembersInjector` and `GameWebActivity_MembersInjector` are moving to `DispatchingAndroidInjector` and `AndroidInjector`, so this factory has to produce those. A `DispatchingAndroidInjector` takes a map from `Class<?>` to `Provider<AndroidInjector.Factory<?>>` plus a second, string-keyed map. Building one directly probably isn't possible from this package, because its constructor likely isn't public. So I go through `DispatchingAndroidInjector_Factory.newInstance`, which needs a look to confirm its signature.

For `GameWebActivity` I wrap the members injector in a factory lambda that ignores the activity argument, and wrap that factory in a provider lambda. Every injection then gets a fresh members injector that shares the same `eventDispatcher`, which matches the current per-component sharing. The string-keyed maps stay empty, and so do both service maps.

A test should inject an application and then call `activityInjector().inject` on a `GameWebActivity`. It should check that the presenter is the component's dispatcher, and that a second activity receives the same dispatcher. It should also pin down what happens with an unmapped activity, which the dispatching injector probably rejects with an exception.